The plan-change details screen no longer builds against the reworked plan item and ecommerce category types. The plan icon and the analytics category label need to come from the current accessors, so that the screen compiles and still reports prepaid and postpaid plans correctly to analytics.

Right now the screen reads `planItem.planIconLight` as a property for `ivPlanImage`. It also takes `.value` from `EcommerceCategory.PREPAID_PLAN` or `POSTPAID_PLAN` to build the item category, and it does this in two places, once for `planItem` and once for `item`. Those members appear to have changed shape in related classes. The icon is probably now exposed through a `getPlanIconLight()` function, and the category string through `key`. Other fragments are being moved to renamed nav args in the same way, so this looks like a wider API cleanup.

I'll switch to `getPlanIconLight()` and use `.key` in both analytics builders, and touch nothing else. The `SIMOptions.P_SIM.value` fallback stays as it is, since that enum isn't part of this rename. It still needs a check that `key` holds the same string `value` did, so the analytics category names don't change. A test should confirm that the prepaid and postpaid branches each emit the expected category string.